The data file cache leaks file handles: a reader opened to load a cached value is never closed, and a failed write leaves the output stream open. Free-space checks also report 0 MB on Android API 18 and newer, so caching probably stops working on current devices. The cache should release its files and measure free space on any API from 8 up. It must now be created with a Context.

Today the read path calls reader.readLine() and returns without closing the reader, so every cache lookup holds a file descriptor until garbage collection. On the write path, fos.close() sits right after write and flush, so an IOException from write skips it. I close the reader once the line is read, and I wrap the write and flush in try/finally so the stream always closes while the existing catch blocks still log failures. The free-space check only runs when sdk >= 8 && sdk < 18. Any other version keeps sdFreeMB at 0, which probably makes the cache think the card is full. I drop the upper bound. getAvailableBlocks and getBlockSize still work on 18 and later even though they are deprecated, and both are cast to double before multiplying, so large cards do not overflow.

The constructor now takes a Context and stores it before removeCache(getDirectory()) runs, so every caller has to be updated to pass one. I still need to check where the field is used. Tests should confirm that a write followed by a read returns only the first line, that repeated reads and failed writes leave no descriptors open, and that free space on API 18 and later is non-zero.